In the gift list fragment, the field that holds the CanGetGiftAdapter is named rankNewGameAdapter. The name looks copied from a ranking or new-game screen. Anyone reading the refresh, load-more or gift-claimed code is led to think a game-ranking adapter is involved. The field should have a name that matches what it holds, so the fragment reads correctly and is easier to maintain. This is a naming cleanup only. The list's loading, paging, filtering and refresh behaviour must stay exactly as it is.

CanGetGiftFragment keeps its list adapter in a field called rankNewGameAdapter, but the type is CanGetGiftAdapter. It is created over `date` when the first page comes back from getData, then handed to listView.setAdapter. It is used in three other places. The first is the handler that redraws after matching a gift id, which null-checks it because no adapter exists until the first load succeeds. The other two are the load-more branches, which append filtered results to `date` and call notifyDataSetChanged. Nothing about this logic is wrong; the name just misdescribes the object.

I'm renaming the field to canGetGiftAdapter, after its type. It is private, so every use is inside this file. That covers the declaration, the null-checked redraw, both load-more branches and the construction in getData. Since there are no outside references, no accessors or other classes need updating. I'm leaving the null check and the unguarded calls in the paging paths as they are, because this is purely a rename and should not change behaviour. The same pass also fixes a couple of similar misleading names elsewhere. HomeFragment's onResponse parameter holding a NameGame becomes nameGame. AlbumRankFragment's local proxy for the pull-up end layout becomes endLabelsproxy instead of startLabelsproxy. Both are local renames too.

No runtime behaviour changes, so the check is mainly that it compiles and every occurrence is caught; a stale reference would fail the build. A quick manual run should still be done. Open the gift list, pull up to load more, and claim a gift. The list should still redraw in each case, and the claim must not crash when it happens before the first load succeeds.